The PSTN settings table model, along with its sibling table models for line settings, incoming ringing and alternate routing, is full of bare numbers. Resource bundles are fetched as 0 or 2, port or equipment states are compared against 3, 1 and 0, and column headers come from config node 107. A reader cannot tell what any of these mean without tracing them elsewhere, and a change to any value means hunting through every copy. I want these models to say what they mean through named values, with no change in behaviour, so they are easier to read and maintain.

Right now `PstnSettingsTableModel` asks `Localiser.getBundle` for bundle 0 when it needs node-name text for the column headers and in `configure`, and for bundle 2 when it needs the miscellaneous strings like "line", "ISDN", "PSTN" and "disabledByPri". In `buildTable` it checks `portType` against 3 to tag a line as PSTN and against 1 to tag it as ISDN. `configure` builds the column headers from `findNodeOnModel(107)`, whatever element it was handed. None of these numbers explains itself. The only hints are the "// pstn" and "// isdn" comments and one comment saying headers come from node 107.

The same pattern is repeated in `LineSettingsTableModel`, `IncomingRingTableModel` and `AlternateRoutingTableModel`. They use the same bundle indices and the same equipment codes 0, 1 and 3. Each also has its own node ID: 99, 185, and 322 for the PRI alternate routing check. So the fix is to give these values names in one place each and use them everywhere. Bundle indices belong on `Localiser` as `NODE_NAMES_BUNDLE` and `MISC_BUNDLE`, because that class owns the lookup. Equipment states belong on `CpeEquipment` as `PSTN_MODULE_PRESENT`, `BRI_MODULE_PRESENT` and `NO_NETWORK_CARD_PRESENT`, because that class already produces them and already holds `PRI_BACKUP_LINE_COUNT`. Node IDs get a new `NodeConstants` holder in the util package, because they describe the config model, not any one table.

I considered putting private constants in each model, but that would just copy the same magic values four times. I also considered using an enum for the equipment states. That would mean changing `isLineEquipped` and every caller, which is more than a readability cleanup should touch. Plain int constants keep every comparison identical.

This has to stay a pure rename. Each constant must equal the literal it replaces: `NODE_NAMES_BUNDLE` is 0, `MISC_BUNDLE` is 2, `PSTN_SETTINGS_NODE` is 107, `LINE_SETTINGS_NODE` is 99, `INCOMING_RINGING_NODE` is 185, `PRI_ALTERNATE_ROUTING_NODE` is 322, `PSTN_MODULE_PRESENT` is 3, `BRI_MODULE_PRESENT` is 1, and `NO_NETWORK_CARD_PRESENT` is 0. The `CpeEquipment` and `Localiser` constants might already exist, so I need to check before adding them, and check that none already exists with a different value. While I'm here I'll rename the local `indexMessage` in `setupRowHeaders` to `disabledByPriText`, since it holds the "disabledByPri" string, not an index. Nothing else in the row-header or table logic changes, including the PRI numbering branch and the order in which `buildTable` runs before the code that depends on `isdnOrPstn`. Other files probably still use the same literals, so I should search the rest of the project for `getBundle(0)` and `getBundle(2)` and update any I find.

For tests, the point is that nothing changes. One test should assert each constant's numeric value, so a later edit can't quietly shift a bundle or node ID. Another should configure the PSTN table with a `CpeEquipment` stub that returns 3, 1 and another value. It should then check that the row headers get the PSTN suffix, the ISDN suffix, or no suffix, that the matching cells are enabled, and that the column headers still come from node 107.